The post-purchase email prompt screen still runs on the temporary workaround: it extends a plain Fragment and overrides its view-model factory by hand until the injectable fragment base compiled. That base now builds, so this screen should use it like the other post-purchase screens. Its email prompt view model, scoped to the parent fragment, must still be created correctly.

Today EmailPromptFragment extends androidx Fragment and overrides defaultViewModelProviderFactory to return ViewModels.activityFactory(requireActivity(), super.defaultViewModelProviderFactory). Three imports are marked interim and exist only for that plain Fragment base and its override. The sibling post-purchase fragments carry the same scaffolding, and each notes its final base as InjectableFragment with a number. This one is being moved onto InjectableFragment(6). What that argument means is unclear to me. The other screens use 7 through 12, so 6 probably keeps it distinct, and I should check that nothing else already uses it. Once the base class supplies the factory, the override and the three imports can go.

The delicate part is emailPromptViewModel. Its ownerProducer is parentFragment ?: this. Because of that, the viewModels delegate would by default ask the owner for a factory. When the owner is a NavHostFragment it has no Hilt factory. So I keep factoryProducer pointing at this fragment's own defaultViewModelProviderFactory and rewrite the comment to explain why, instead of dropping the argument. The activity-scoped PostPurchaseViewModel keeps using activityViewModels as before. A test should check that EmailPromptViewModel resolves with and without a parent fragment, and that it is shared through the parent when one exists.